The character-weight check in EditTextHelper writes its lower bound as a space character turned into a number and back into a character. This is noisy and hides what the range means. It should read as a plain comparison against the space character, with the counting staying exactly the same.

In EditTextHelper, both length-counting loops weigh each character of toCharArray the same way. A character from space up to 'z' adds 1, and anything else adds 2. The lower bound is written as ' '.code.toChar(), which takes the space character, gets its code, and turns that straight back into the same Char. That round trip does nothing. It only makes a reader stop and wonder whether some other value or encoding is meant. Kotlin Char already supports <= comparison, and the upper bound is already written as the plain literal 'z'.

I'll use the literal ' ' as the lower bound in both places, so the two loops stay identical and each range reads symmetrically. There is no change in behaviour. The comment's examples ("ab中" = 4, and '{', '~' and newline costing 2) still hold. A test could pin the boundaries: space and 'z' cost 1, while newline, '{' and '~' cost 2.